The over-speed detail test, like the other report tests, reads list rows right after picking a vehicle, tapping a row or going back. It assumes the data has already arrived. When loading is slower, the test fails even though the app is correct. The tests should wait until the expected rows or screen appear, so they pass reliably no matter how fast the data loads.

Right now the test picks "沪A12345", calls `user.rowTexts(R.id.rv_layout)` purely for its side effect, and taps row 0. On the detail screen it reads `speed_rv_layout` once and asserts three events. After `user.back()` it taps row 1 and asserts two events on the spot. Every one of these reads races the asynchronous load. The bare `rowTexts` call is only a hopeful pause, and other tests use fixed `settle(800)` sleeps for the same purpose. Longer sleeps would be slower and still flaky. I'd rather poll for a condition with `user.waitFor(description) { ... }`, which also reports what it was waiting for when it times out.

Before tapping I'll wait for the summary to show 2 rows, and I'll wait for 3 events before checking their text. After going back, the wait must check both that `destination()` is the summary fragment and that it has 2 rows. Otherwise the test could tap a stale list. The final count assertion becomes a wait for 2 events. The sibling tests get the same treatment, and `waitFor` itself has to exist in the driver.